The inventory menu still declares its stack handling with the old `ItemStack` type, while related containers, slots and item handlers now use `ItemStack4`. This leaves the menu inconsistent with its siblings and probably breaks compilation. Shift-click transfer and the close-time return of the held item should use the same stack type as the rest of the code.

In this class, `transferStackInSlot` takes a `PlayerEntity3` but still returns `ItemStack` and keeps its local stacks as `ItemStack`. The same old type is used when the menu reads `inventory.getStackInSlotOnClosing(0)` on close. Elsewhere, `SingleItemHolder.getStackInSlot`, `getStackInSlotOnClosing`, `ChestRef` and `SlotContainer` are moving to `ItemStack4`. So values from `slot.getStack()` and the merchant inventory will probably no longer match what this method declares, and the override's return type will clash with `Container`.

I am only changing the declared types, not the logic. The player parameter already uses `PlayerEntity3`, so it stays as it is. The return type, the working stack `itemstack`, its copy source `itemstack1`, and the stack taken on close all change together. I still need to check whether the rest of the class (the index 2 branch and the merge calls) mentions `ItemStack` anywhere else, and check `MerchantInventory` and `SlotHolder`. The useful test is that the build compiles and that shift-clicking the result slot and closing the menu still move stacks as before.